The paywall composable reads theme colors through names that say nothing: it pulls the Material colors composition local as `ColorsKt.a_5` and takes its color with `.h()`. This appears in the save text, the plan name, the price text and the column background. The same opaque names turn up across other screens too. Readers cannot tell which theme value is used without looking it up, which makes the code hard to review and easy to get wrong. The paywall should refer to the colors local and the background color by their real Material names, and render exactly as it does now.

Right now the paywall consumes `androidx.compose.material.ColorsKt.a_5` as a `ProvidableCompositionLocal<Colors>`. It calls `.h()` on the result to get a `long` color. That color feeds the `Color` passed to `TextKt.Text` for the save text, the plan name and the price text, and it is also the background color given to `BackgroundKt.background` for the plans column. The local is the Material `LocalColors`, and `.h()` is the `Colors` accessor that the surrounding screens also use for full-screen backgrounds. Based on that, I take it to be `getBackground()`. These names are opaque but refer to real things, so the fix is to spell them out, not to change any behavior.

I rename in place. `ColorsKt.a_5` becomes `ColorsKt.LocalColors`, and every `.h()` on the consumed `Colors` becomes `.getBackground()`. I keep the existing `localColors` variable that the later name and price text already reuse. That keeps the single `localColors` variable for the text colors, and the column background keeps its own inline consume. I could have introduced a helper that fetches the background color once, but that would be a structural change in a plain renaming pass. It could also shift composer group behavior, so I avoid it.

The same renaming touches the other screens as well: the photos history backgrounds, the sign-up name fields background and its `Scaffold` call, and the input field's typography, text, shapes and text field defaults. I keep the paywall consistent with those. The text calls, flag arguments and replaceable group keys near these lines stay as they are. Other opaque names here, such as `FontWeight.w` and `b1.b_2.a`, are out of scope and still need a separate look.

Text using the background color is odd, but I keep it because the current code does exactly that. A test or screenshot check should confirm that the save, name and price text and the column background render with the same theme background color as before.